The shared song-list pieces (the song adapter, its item decoration, the more-menu config, the player-launch analytics event and the main view model's selected tab) are named differently on each screen. Search says callback/source/bottomMargin, Discover says songClickListener/adOrigin/spaceHorizontal. These APIs are being moved to one set of names. The search screen has to follow so it still builds, and it must behave as before: same menus, same "search" analytics origin, same margins, same tablet tab selection.

Today SearchFragment builds its SongAdapter with votesManager, enableSwipe = true, a callback that opens the TRACK more-menu, and an onTextClick that posts LaunchPlayer and then the song. It tags both MenuConfig and LaunchPlayer with source = "search". It gives SongDecoration bottomMargin and leftMargin, both set to song_cell_margin. In onResume it assigns activityViewModel.selectedTab directly. The shared types now use voteManager, fillWidth, menuMoreListener, handler, origin, and bottom/left on the decoration. The view model is now written through setSelectedTab, probably so the model controls how tab changes get published. I'm updating each call site to the new names rather than keeping deprecated aliases or overloads in the shared types. Aliases would keep two vocabularies alive, and Discover and the settings screens are already moving the same way. One thing still needs a look: that fillWidth is really the same flag enableSwipe was, so that passing true keeps the search layout unchanged.

The logic itself stays put. The tablet rule still marks the search tab only when isTablet() holds and args.textToSearch is null. Tapping a song still posts LaunchPlayer with origin "search" and then the song itself. The more-menu still opens with a TRACK config. A test should check that the tab is set on a tablet without argument text and left alone when there is text, that the origin string stays "search" on both the menu and the launch event, and that the order of the two posted events does not change.